The WeltaBex description screen's state mapper still produces the old screen-state type. Its field names for the next-click and link-click actions, and the parameter names of the next-click event, do not match what the rest of the description feature now expects. The mapper should produce the view model the screen consumes, under the current naming, so the feature builds and stays consistent.

Today WeltaBexStateMapper is a function object from State to WeltaBexScreenState. It derives a content state from the response and the loading state, then copies text fields such as linkButtonText. It builds OnNextClicked from the response and state.userResponse, using the argument names onboardingResponse and orderModel. It exposes the next-click and link-click events as onNextClicked and onLinkButtonClicked. The surrounding description package now uses WeltaBexDescriptionViewModel. That type's event properties are onNextClickEvent and onLinkClickEvent, and OnNextClicked now takes response and userResponse. The mapper therefore has to follow that naming. The old names also suggested an onboarding or order model, which this screen does not carry.

The work is a rename in the mapper. I switch the import, the function type, the return type, the constructor call, the two event property names and the two named arguments. The mapping logic itself stays the same: both events are still null when the response is null, and the link event is null when linkUrl is missing. Callers that invoke the mapper or read the old property names probably need the same update, and that still needs a look. A mapper test should confirm that onNextClickEvent carries the response and the userResponse, and that onLinkClickEvent is null without a linkUrl.